Marking a group conversation as read fails when that group is not yet in the conversation list the manager last loaded. The group's id gets treated as a user id, so the group chat stays unread. Group and user conversations should both be marked read correctly whether or not the list has been fetched.

Right now `markAsRead` parses the uid and passes `isGroup(uid)` to `cache.markRead`. `isGroup` only scans `conversations`, the list from the last fetch. When the uid is missing from that list, for example before the first load or for a group whose first message came after it, it returns false. The read mark then goes to a one-to-one chat with that id, and the group's unread state never clears. The cache already holds the messages, so it can settle the question. When the list has no match, I will ask `cache.messages(peer, false)` and `cache.messages(peer, true)`. I call the id a group only if there are no direct messages and at least some group messages.

Refetching the list would be slower and is asynchronous. I keep the list as the first authority because it carries `getGroupInfo`. If the cache has messages of both kinds, the user reading wins, which matches today's default. `isGroup` needs the cache passed in, and the peer is parsed once. A test should cover an unlisted group id that has only group messages and check that it is marked as a group, an unlisted id with direct messages, and an id with no messages at all, which should still come out as a user.